The AI catalog component is hard to read and maintain. Its lifecycle owner, its live-data holder and its Rx scheduling all go through short, unclear names and single-letter methods like `i`, `m`, `v0` and `d0`. A reader cannot tell which thread a request runs on or how catalog data reaches observers without tracing those names elsewhere. Nearby code has the same problem. I want the component to speak the standard AndroidX lifecycle and RxJava vocabulary directly, with behaviour unchanged: same request threading, same replay of the last selected position, same catalog UI setup.

Right now `AICatalogComponent` takes its lifecycle owner as `xu5` and holds catalog data in an `ia7<AiCatalogData>`. It registers a listener through `catalogLiveData.i(lifecycleOwner) { ... }` and publishes with `catalogLiveData.m(data)`. Both catalog requests call `.v0(xka.b())`, and the one that builds the catalog UI also calls `.d0(dd.a())`. The logic is fine. The trouble is that none of these names says what it is, so the thread-related parts are guesswork for anyone reading the file.

From how the calls are used, the mapping is plain. `xu5` is a `LifecycleOwner`. `ia7` is a `MutableLiveData`, with `i` as `observe` and `m` as the posting setter. `v0` with `xka.b()` subscribes on the IO scheduler, and `d0` with `dd.a()` observes on the Android main thread. `m` has to be the posting variant, because in the first request `onSuccessResult` is never moved to the main thread, so a synchronous setter there would probably fail off the main thread. So I use `postValue` in both callbacks. `observe(lifecycleOwner) { ... }` still works as a trailing lambda through SAM conversion to `Observer`.

I could keep the short names and add type aliases or thin wrappers so the call sites barely change. That would leave every reader one indirection away from the real types, which is the problem itself. Naming `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `MutableLiveData` and `LifecycleOwner` directly costs four imports and makes the threading clear at the call site. I am not changing any behaviour here. The first chain stays without `observeOn`, and the second keeps its main-thread hop, because its callback builds `AiCatalogUI` against views.

The main edge case is the replay comment in `init`. A position reported before the catalog finishes loading must still be applied. That depends on the observer firing after publication and calling `selectNodeAt(lastTimestamp, lastPosition)` with whatever values are current by then. `postValue` delivers on the main thread at a later point, so the observer reads fresh values. In the second request, `catalogData` is set before the post and the UI is created after it. The observer still runs after that callback returns, so the ordering inside the callback is kept. The same mapping has to be applied wherever these names appear. That includes the export helper, the essay exercise activity, the save-dialog utility, and probably further files. Those carry other unclear aliases too, such as the `Observable` and `Disposable` ones, and some bare `@BindView` annotations that need their view ids.

A test should pin down three things. Posting catalog data triggers `selectNodeAt` with the last recorded timestamp and position, including a position recorded before the data arrived. Both requests subscribe on the IO scheduler, and only the UI-building one observes on the main thread. The observer stops receiving updates once the lifecycle owner is destroyed. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks, together with an instant task executor for LiveData, makes this deterministic.